Fragments start and reload their data with a bare literal `1` as the load-mode argument. Readers cannot tell what that number means without tracing it into the base class and comments. The first-load mode should be referred to by a readable name everywhere it is passed or compared, so intent is clear and consistent.

In this fragment, `loadDefaultData(1)` is called in three places: the initial load, the retry when the page becomes visible while the empty view is still shown, and the friends "refresh_attach" broadcast. The comment explains that flag 1 is the default/stored-grade load and flag 2 is the load after a dialog pick. Many other fragments pass the same `1`, either to `loadDefaultData` or as the second argument of `loadData`. CorrectNotebookHomeFragment even compares `updateType == 1`. The meaning lives only in scattered comments. I'll use a named constant, `UPDATE_TYPE_DEFAULT`, and probably define it on the base fragment so every subclass shares it.

Its value must stay 1, so behaviour is unchanged. I have to be careful with `loadData(action, type)`. Only the second argument is the update type. The first is a fragment-specific action, like `loadData(1, 1)` in NineMatchResultFragment, and it stays a literal. Mode 2 call sites are probably worth naming as well, but that needs a look. The comments here still say "Flag 1" and could mention the name. No runtime test is meaningful beyond confirming the constant equals 1 and that first-load stats still fire.